The gallery item model keeps each video's file location in a field called `label`. Every caller treats it as a file path: it gets parsed into a playback URI, opened as a File for delete and size, and split on '/' for rename. The name suggests display text, which makes the code misleading to read and easy to misuse. The field should be named for what it actually holds, with behaviour unchanged.

In this service, `startPlayer`, `playVideoAt` and the info-listener branches that replay the current item or move to `currentIndex + 1` all read `GalleryAdapter.galleryModelList.get(...).label` into `currentUrl`. That value is copied to `currentPath` and handed to `Uri.parse` and `setVideoURI`. Elsewhere the same field goes to `new File(...)` for deletion and size, and `lastIndexOf('/')` splits it for rename. So it is plainly a filesystem path, not a caption. I prefer renaming the field to `path` over adding a second field next to it. A second field would duplicate the data, and writers and readers could drift apart. The rename is purely mechanical: each read keeps the same index expression, and the control flow around it stays as it is, including the branch on `videoHeight == 1080` and the catch that handles an index past the end.

The risk is a missed reader. This service, `serviceTwo`, `DefaultService`, `PlayAudioService`, `MainActivity`, the error and menu listeners, and `PopupJobsTest` all access the field directly, so every one of them has to switch. The model class and the code that fills `galleryModelList` probably need the same change, and I still need to check them. Because every reader names the field directly, the compiler should catch any reader I miss. The test helper `path(int)` should keep returning the stored file path, so existing assertions about which file plays next pin down that behaviour is unchanged.